The CydaVo tests only carry the 5x5 hard pack all the way to the cart and payment. The private 3x5 soft pack (menu code i_cydavo_3x5_S_make) is only checked for listing one theme, and that check presses the square tab, which this pack hides because it opens on its 3x5 tab. Nothing shows that a member can order the private pack. I want a test that takes it from the menu code through picking 40 photos and the settings screen into the cart, and then through upload, so this product is covered like the 5x5 one.

Today photoPackGoesToTheCart runs the whole 5x5 hard pack flow inline. It starts from the menu code through WebAppBridge.getClickData. It follows to CydaVoThemeMainActivity and switches to the square tab. It downloads the single theme and uses it, selects all photos, and checks "스퀘어 / 9,600원" on the settings screen. It confirms the dialog, lands in CartActivity, checks productType 7, passes the picker's help screen, and then checks the payment line and the 16 uploaded names. Separately, softPacksListTheirThemes loops over cydavo_5x5_S_make and i_cydavo_3x5_S_make. It presses btnTabSquare for both and only counts the list rows. For the private pack that is the wrong tab, since the pack opens on 3x5 with the 5x5 tab hidden. It says nothing about ordering.

I want the private pack to get the same end-to-end coverage. Copying forty lines of the flow would be brittle, so I'll lift the shared part into a private helper. It takes the home screen, the menu code, whether to press the square tab, and the expected product text on the settings screen. It ends once the cart holds exactly one item and the help screen has been drained, and it returns the cart. The 5x5 hard test then keeps only what is specific to it: productType 7, the payment page's "스퀘어  (Basic)" line, and the 16 names ending in pp_0015.jpg. While I'm in that flow I'll inline the row variable. The adapter's view is re-fetched anyway after the download, and dropping the variable lets the View import go.

The square flag is the key choice. I could always press btnTabSquare and rely on it doing nothing when hidden. But performClick on a hidden view probably still fires its listener under Robolectric, and that would put the private pack on a tab it never shows a member. So the helper presses it only when asked. The private test leaves it alone and expects one row on the tab the pack opens on.

The photo colours move into a small helper taking a count. The private pack needs 40 photos, and the old step of 10 per photo would push the green channel past 255 by the 27th photo. With a step of 5 the highest value is 195 and stays in range. The private pack's photos are 300 by 500 to suit the 3x5 shape, against 600 by 600 for the square pack. It signs in as its own member, pack002, so the two runs don't share an account.

The old soft-pack loop goes away. The private pack's listing is now proven by the full flow, and what is left is a single check on cydavo_5x5_S_make: press the square tab and expect one row. Because only one code remains, the themes.finish() between iterations and the code-labelled assertion are no longer needed. I'll start the home screen through AppHost.home(null) to match the other tests, instead of AppHost.start plus launch with an empty callback. I still need to confirm that passing null really gives a home with no photo folder and behaves like the old setup.

What the private test should pin down is the settings text "폴라로이드 / 4,800원", a single cart item of productType 17, and, after OrderedUpload.order(cart), exactly 40 sent images. The 5x5 hard test must keep all its current assertions, now reached through the helper, so the refactor changes none of its behaviour except the gentler colour step.